The generated recording-item binding no longer lines up with its parent binding. The view fields it still refers to (the card thumbnail image, the duet avatar image and the video label text) have been renamed in the parent and across the other recording bindings. This class now fails to build. It needs to use the current view names while binding exactly as before: the owner avatar, the duet avatar and its visibility, the thumbnail, the counts, the title, the duration visibility and the video-label visibility.

Today the constructor clears the tags on `cardThumnailImage`, `duetAvatarImage` and `videoLabelText`. In the bind pass under `(dirtyFlags & 0x3L) != 0L`, it loads `userAvatar` into `cardThumnailImage` and `duetUserAvatar` into `duetAvatarImage`, gives `duetAvatarImage` the `duetVisibility` value, and gives `videoLabelText` the `videoVisibility` value. These fields belong to `RecordingItemBinding11`, which this class extends. The same sweep is renaming view fields in sibling bindings such as `RecordingCardBinding2`, `RecordingItemBinding8` and `RecordingRankBinding`. So the parent's fields are probably now `coverImage`, `playImage` and `dateText`, and this class breaks until it follows them.

The fix is a straight rename onto the parent's current names, with each old field mapped to the view at the same position. I could try to make the names match what each view shows: `playImage` holds the duet avatar and `dateText` is toggled by `videoVisibility`, which is odd. But changing which view gets which data would change behaviour, and it would disagree with the parent's field types and binding indices. So the mapping stays positional. Every `loadImage` argument stays the same: placeholders null, the circle flag true for both avatars, and radius 10 for the `mboundView1` thumbnail. The `titleText`, `durationText`, `mboundView2` width and count bindings also stay as they are. I still need to check the layout XML and the parent class, to confirm the new ids point at the same views as before.

A test should bind a recording with a duet user and a video format, and then a recording with neither. It should check three things. The owner avatar lands in `coverImage`. The duet avatar and `duetVisibility` land on `playImage`. `videoVisibility` controls `dateText`. It should also check that `durationText` still follows `duetVisibility`. A build that compiles is the first check.